The breed selection dialog binds its views by generic IDs such as breeds, mixed_breed and toolbar. Those view IDs are being renamed in the layouts to a scoped, prefixed convention. The dialog has to bind to the renamed IDs so it still compiles and its views are actually found at runtime.

BreedSelectionDialog binds three views with ButterKnife: breedView through R.id.breeds, mixedBreedCheckbox through R.id.mixed_breed, and toolbar through R.id.toolbar. These IDs are generic, which makes them easy to collide with across layouts. The layout IDs are moving to a naming scheme with a type prefix and a screen scope. Once they do, the old references either fail to compile or resolve to a view from some other layout. I am pointing the three @BindView annotations at rv_breedselection_breeds, chb_fragment_selectbreed_mixedbreed and tb_breedselection. The field names and types stay as they are, so nothing else in the class has to change.

The checkbox ID carries a "fragment_selectbreed" scope while the other two use "breedselection". That probably mirrors whatever layout file holds it, and I still need to confirm the IDs match the layout XML exactly. I should also search the project for any other code that uses the old IDs. A simple test is to open the dialog and check that all three bound views are non-null and that toggling the mixed-breed checkbox still behaves as before.